The shipping-addresses view model's cart loading relies on an unclearly named helper for posting errors and on an ad hoc launch. It should publish Loading, Success and Error states directly on the main context, so the club checkout flow behaves predictably and can be tested end to end.

Today getCart is started by a bare launch on the view model. On failure it hands the throwable and addAddressState to a_2.f, a helper whose name is unclear and whose exact behaviour I would have to dig into. Loading is already posted directly with postValue, so the error path reads inconsistently beside it. I want the coroutine tied to the view model's lifecycle through viewModelScope, running on mainContext. I want the error posted explicitly as Resource.Error(result.throwable) on the same LiveData. Resolving the launch through a different helper would keep the unclear dependency, so I am dropping it.

The sibling addOrder extension and other view models get the same treatment, so they all use one pattern. The KDoc promise stays in place: on success, cartState is posted before addAddressState reports success. A test should load the cart through the real view model, then wait for addAddressState to become Success. It should check the cart value, including its total, and confirm that placing the order then yields Resource.Success.